This report code treats the hourly grouping by comparing `Grouping` to the bare number 7, in the header label choice and in the per-customer query filter. A reader cannot tell what 7 means. The hourly checks should read clearly, with the same behaviour, and stay tied to the shared period definitions.

Today, when `CompareTo` is positive, the first header cell becomes "Times" if `Grouping==7` and "Days" otherwise. In the query loop, the same `Grouping==7` test makes the condition restrict `DateTime` to the date part of `DateStart[j]`, then filter `TIMESTAMP(DateTime, DateTime_)` between `DateStart[j]` and `DateStop[j]`. Both places hard-code 7 to mean "hourly". That is fragile: if the period list ever renumbers its entries, these checks silently stop matching.

I'll compare against `DatePeriodList.HOURLY` in both spots. I need to confirm that this constant exists and equals 7. If it has a different value, the behaviour changes, not just the readability. I also need to grep for any other literal 7 used as a grouping in this file or its siblings. A test should pin down the "Times" versus "Days" header for hourly and for a non-hourly grouping, and the hourly branch of the generated condition.